Some screens set up their own layout instead of going through the base activity's init(). On those screens the top title bar is never hooked up, so the base title-bar fields stay unset and title-bar taps do nothing. Every screen with a top_title bar should get a working title bar, whatever its set-up path.

Today onContentChanged() in SlideBackAppCompatActivity only builds the EmptyViewHelper over android.R.id.content. The title bar is probably only looked up and wired in init(), so a subclass that skips init() ends up with titleBar, titleView, topTitleView and mTitleBar all null and no click listener on the bar. onContentChanged() runs every time a content view is set, whichever path a screen takes, so I'll find R.id.top_title there. I'll check that it is a TopTitleView before assigning all four aliases and calling setOnTitleClickListener(this). Layouts without the bar, or with some other view under that id, are then left alone.

init() may still do the same lookup. Doing it twice should be harmless, but I need to confirm that nothing there depends on the fields being null at first. A test should open a screen that bypasses init() and check that its title-bar fields are set and that tapping the title reaches the activity.